The matting effect list row holder no longer lines up with the shared helper and service APIs the beauty UI builds against. It still calls the view visibility helpers, the matting video check and the file-type check as plain functions taking their subject as an argument, and it asks the image loader for a `loadThumbnail2` method. Sibling matting screens are being moved to the same current APIs, so this holder blocks the module from compiling. Bring it in line without changing what a row shows: download states, upload and audit states, the video badge, and the thumbnail loaded from the url.

Today the holder binds two kinds of rows. Regular effect rows look at `data.downLoadType` and toggle `w1` (the download icon) and `S1` (the progress bar). They toggle the saturation of the thumbnail `B1` by `data.ready`, and they show the video badge `v1` when the effect is a video background. "Mine" rows hide `w1`. They show `S1` only while `UPLOADING` and show the `C0` text in `P1` only while `AUDITING`. They decide `v1` from the file url rather than the effect type, and they load `B1` from `data.effect.url`. `resetMineItemViews` clears all of these views before a rebind. Every toggle goes through `setViewVisible(view)` or `setViewGone(view)`. The video checks are `isMattingBgVideoRes(effect)` and `isVideoFile(url)`.

The cause is drift in the helper and service surface. These call sites are now written with the subject as a receiver: `view.setViewVisible()`, `effect.isMattingBgVideoRes()`, `url.isVideoFile()`. The image load provider's method is `loadThumbnail`, not `loadThumbnail2`. The neighbouring code is moving the same way. `getImageLoadProvider2` becomes `getImageLoadProvider`, `clickAction` becomes `action`, dialog builder and view model setters become property assignments, and the repository reads `unicast.serial`/`auditStatus` and `holder.continuation`. So this is one alignment pass, and I am doing the part that belongs to this holder.

I could keep the old call shape by adding thin wrappers that forward to the new helpers. I would rather not. That leaves two ways to do the same thing and hides the real API from anyone reading the holder. Converting each call site keeps this file consistent with the other matting files in the same pass. I also add the `imageLoadProvider` import from `component.common`, next to the existing `liveStatusService` import. The body still calls `getImageLoadProvider()?.loadThumbnail(...)`, so whether that accessor resolves through the new import or through something else in the file still needs a look when it compiles.

Behaviour should be identical, with a few things to check. The receiver form runs on the result of `findViewById`. If a helper is declared on a non-null `View` and an id were missing from the layout, this could now fail where the old function might have tolerated null. `w1`, `S1`, `P1`, `v1` and `B1` all appear to be used unconditionally already, so this is probably fine, but I want to confirm the helpers' receiver nullability. The same goes for `data.effect.url.isVideoFile()`. If `url` is nullable, the extension must accept a nullable receiver or the call must be guarded. `loadThumbnail` must take the same arguments as `loadThumbnail2` did, a url and the target image view. A null provider still means no load, because of the safe call.

Other files need the matching renames, and the sibling holders and fragment are being updated alongside. After this I should search the module for any remaining uses of the old function-style helpers, `isVideoFile(`, `isMattingBgVideoRes(` and `loadThumbnail2`. Any leftover will break the build the same way this holder does.

A test should bind a regular item in each of `UnDownLoad`, `DownLoading` and `IsDownLoaded` and assert the `w1`/`S1` visibility for each. It should bind mine items in `UPLOADING`, `AUDITING` and a neutral state and check `S1` and `P1`, including the `C0` text. It should check that `v1` follows the effect type for regular rows and the url for mine rows. It should rebind a recycled holder to confirm that nothing carries over after `resetMineItemViews`. Finally, it should verify that the thumbnail request goes to `loadThumbnail` with `effect.url`.